The footprint content screen is hard to read and risky to change. Row kinds are plain numbers such as 3 for a date header, so nothing shows what each number means. There are casts the types already guarantee, a clumsy boolean, and a selection callback named as if it fired when an item is removed, although it reports the checked count. I want the code tidied so row kinds have readable names and the callback name says what it does. Behaviour must not change: the same rows, view holders, delete-button state and network calls as today.

Today the fragment's buildItems inserts a FootPrintTimeBean with target type 3 whenever the date changes: for the first entry, when the date differs from the last loaded content, and when it differs from the previous entry. The adapters branch on the same raw numbers. In the goods adapter, 3 and 5 are headers, 4 is a promotion row, 6 is load-more, 7 and 8 are the guess-you-like title and item, 9 is the empty view, 11 and 12 are footers. The card adapter checks 3 and 9, and the diary adapter checks 2 and 3. Nothing ties these uses together. A reader has to trust comments like "3: time header" and hope every file agrees.

My plan is to give these codes named constants on FootPrintCard and use the names everywhere the numbers appear now. I am putting them on FootPrintCard, not in each adapter, because all three adapters and the fragment already import or can reach that type. One shared definition also means the header check in the diary adapter and the header beans built by the fragment cannot drift apart. The diary adapter works on BaseFootprintBean, so it needs a new import of FootPrintCard. The constants must keep exactly the values used today: title 3, discount title 5, discount 4, load more 6, and so on. That keeps getDefItemViewType and the switch in onCreateDefViewHolder mapping to the same holders.

The selection callback on FootprintAdapter.SelectionListener is called onItemRemoved, but the fragment uses it to enable the delete button and show the selection size. I will rename it to onCheckedCountChanged. That is an interface change, so the declaration in FootprintAdapter and every call site and implementer have to move with it. Any other fragment that sets a selection listener probably needs the same rename, and I still need to search for those. Inside the callback, selectSize == 0 ? false : true becomes selectSize != 0. This is the same truth table: the button stays disabled at zero and enabled for any other count.

Several casts go away. In triggerReport, adapter.getData() becomes a List<FootPrintCard>, so the per-row cast is dropped. This only compiles if the fragment's adapter is typed on FootPrintCard, which the card adapter's declaration suggests. The casts on ThorManager.getInstance().getService(FootprintApi.class) also go. That depends on getService being generic over the class it is passed, and I need to confirm its signature before relying on it. In the adapters, casts on parameters that already have the right type, and Boolean.valueOf calls on checkedStates, become autoboxing. In handleResponse, I rename the RecFeedsResponse parameter from content to response. It sat right next to List<Content> contentList and Content objects, which was confusing.

There are edge cases to keep intact. In triggerReport, endIndex stays exclusive, and only rows with target type 0 are cast to Content and reported. Positions still count the date headers. In handleResponse, a null response still shows the error page only when type is 0, and otherwise returns and leaves the list as it is. The first date header is still only given a type and date when the date is non-empty, but it is still added to the list either way. I am not changing any of that logic, only names and types.

For tests, I want to pin down behaviour, not spelling. buildItems should put a header row of the title type before each new date, and only there. Each view type code should produce the same holder class as before, including the empty view and both footers. The delete button should be disabled at a selected count of zero and enabled at one or more, with the count label matching. Exposure reporting should send only type 0 rows within the given range.